The generated view-binding classes for the audio fragments do not follow the standard AndroidX view-binding shape. FragmentGenericAudioBinding and its siblings implement a local RootViewHolder interface, which some files import from one package and others from another. They also look up their child views through a helper with an unclear name that lives in an unrelated image-pipeline package. As a result, code that expects an ordinary AndroidX view binding cannot use these classes. I want them to be plain AndroidX view bindings, with the same binding behaviour as today.

Today FragmentGenericAudioBinding holds a ConstraintLayout root and a set of typed child views, and it implements RootViewHolder from the `binding` package. Its bind method runs a labelled `missingId` block. Before each lookup it assigns the resource id, fetches the view with `b_2.m(rootView, id)` and casts the result to the field's declared type. If the result is null it breaks out of the block. Because `id` is set before each lookup, the code after the block can name the view that was missing in its error. It looks up sixteen children this way: audio_background, audio_player_bar, the share, close, forward, play and rewind icons, seek_bar, textView33, and the continue, date, due, gone, subtitles and two title text views.

I see two problems. The interface is local and not even consistent: this file and the romantic-insight one import `binding.RootViewHolder`, while the timing and world ones import `viewbinding.RootViewHolder`. Anything written against the standard AndroidX binding type cannot accept these classes. The lookup helper is `b_2.m` in `com.facebook.imagepipeline.nativecode`, and its name says nothing about what it does. A layout class should not depend on an image-pipeline package just to find a child view.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.m` call with `ViewBindings.findChildViewById(rootView, id)`. That helper returns the child or null, which fits the existing `if (x == null) break missingId;` checks without touching the labelled block, the casts or the error path. I could call `rootView.findViewById` directly, but the library helper is the usual form for bindings and keeps these files matching their siblings. Just unifying the two RootViewHolder imports would remove the inconsistency but would still leave the classes unusable as ordinary view bindings. The facebook import has no other use here, so it goes away.

Before changing anything I need to confirm that `b_2.m` really is a plain child lookup that returns null on a miss. If it does something extra, such as special handling for included layouts or a different search scope, switching helpers changes behaviour. A wrong view type still fails at the cast, exactly as before, and the missing-id message still depends only on the `id` variable, which is untouched. ViewBinding requires `getRoot()` to return a View. I expect the existing method to return the ConstraintLayout, which satisfies that through a covariant return, but I will check it and add `@Override` if it is missing.

The same edit applies to the timing, romantic-insight and world audio bindings, and probably to more binding classes with this shape. The project also needs the AndroidX viewbinding artifact on its classpath. Any caller typed against RootViewHolder, or calling `b_2.m` directly, still needs a look. Once nothing references RootViewHolder or `b_2`, they may be removable, but I will only remove them after a search confirms that.

Tests should inflate the real layout and call bind, then check three things: every field is non-null, the instance is assignable to ViewBinding, and `getRoot()` returns the inflated ConstraintLayout. A second test should bind a layout with one of these ids removed and assert that bind throws and that the error names that resource, not a neighbouring one. A third should give seek_bar a different view type and assert that the cast still fails, so both the null check and the cast are pinned down.